Several test classes save screenshots by calling the PNG writer that lives on MainListScreenTest, so they depend on another test class for a shared helper. The screenshot writer should come from the common test host that every test already uses, so that test classes stay independent of one another.

The completed-puzzle toolbar test saves target/screens/puzzle-completed.png through MainListScreenTest.writePng. The push test and the route test do the same, and the new returning-user test also needs screenshots. Keeping a general utility on one screen's test class couples unrelated tests to it, and it is odd now that MainListScreenTest is being split up, with MainListReturnTest as a separate class. TestHost already holds the shared helpers these tests call, such as startHost, idleUntil and dialogTexts, so writePng belongs there.

I give TestHost a writePng with the same parameters, an activity and a File, so each call site only changes its class qualifier. The output paths stay as they are. Any other caller of MainListScreenTest.writePng in the test tree still needs a look, and I repoint those callers too. Nothing about behaviour changes, so the existing tests serve as the check: each should still write its PNG and pass as before.